Bitmaps held in the local bitmap LRU cache are recycled the moment they leave the cache, whether by eviction, remove, replacement or clearing. A view may still be displaying such a bitmap, so it can end up drawing a recycled bitmap. Stop recycling on removal and leave these bitmaps to the garbage collector.

Right now BitmapCache.entryRemoved calls recycle on oldValue whenever it is non-null and not already recycled. LruCache calls that hook on eviction, remove, replacement by put and evictAll, so every path out of the cache frees the pixel data. The cache only hands out references, though. An ImageView that got a bitmap earlier can still hold it after it is evicted, and drawing it then probably fails or shows garbage. The cache has no idea who still uses a bitmap, so it cannot own the bitmap's lifetime. The fix is for entryRemoved to drop the recycle call and defer to super, letting the GC reclaim pixels once nothing references them. I'm choosing that over reference counting, which would mean touching every caller.

In BitmapLruCacheForLocal the code already skips a put when the key exists. clearData still goes through evictAll. Both comments claim recycling happens, so I'll fix them to match the new behaviour. A test should take a bitmap from the cache, force eviction, replacement or clearData, and assert that isRecycled() is still false.